The about screen and the login form each keep their own private integer IDs for the app properties they read. Examples are the about header and footer (107, 106) and the login message, text colour, guest access settings and similar. These numbers are duplicated by hand and are easy to mistype or let drift from the shared configuration. Both views should take these property IDs from the shared, named app-property definitions in the config objects. That way every screen refers to each property the same way.

Right now AboutView declares PROP_ABOUT_FOOTER = 106 and PROP_ABOUT_HEADER = 107. It passes them to DBConfig's getAppPropertyString to build the first and last lines of the about screen. LoginView does the same thing with eight constants, including PROP_PREFILL_USER_ID = 40, PROP_SAVE_PASSWORD = 58 and PROP_GUEST_ACCESS = 223. Nothing ties those literals to the configuration the server delivers, and a wrong number would just return an empty or default value without any error. I'll use the named entries in com.torbera.JavaOne.configobjects.AppProperty, which is the config package ViewConfig already lives in, and import it in both views. One tidier option would be a shared constants class inside the ui package, but then the IDs would still live apart from the config objects that own them.

The one thing I have to check is that each AppProperty entry resolves to the same ID as the constant it replaces. For example, ABOUT_SCREEN_HEADER must give 107 and ABOUT_SCREEN_FOOTER must give 106, and the login entries must match their old values too. I also need to confirm that the getAppProperty* methods accept that type. The header and footer can still be null or empty, and addLine receives them unchanged, so behaviour stays the same there. A test should check that the about screen still shows the configured header above the version line and the footer after the device ID.